Onboarding fragments are split across different binding base classes: some extend BaseFragment and at least one extends BindingFragment. The team-type selector is one of those still on BaseFragment. All of these onboarding screens should share one view-binding base so they have the same lifecycle and binding behaviour. Porting them one at a time should not change what any screen shows or how it tracks events.

The team-type selector fragment is declared against BaseFragment and imports it from the view.base package. It is one of several onboarding screens I am moving onto ViewBindingFragment, which lives in the same package. The survey fragment moves from BaseFragment and the VP intro fragment moves from BindingFragment. The change to this file is mostly mechanical: swap the import and the supertype.

The fragment also reads requireCurrentUser.isCoach in two places as if it were a property. One use picks the textSubtitle string and the other is in the adjustSubtitleForRole extension. Both need to become isCoach() calls. My guess is that this is how the current-user member is exposed to subclasses of the new base, though I still need to confirm where that member and isCoach are defined. I am keeping the calls that the new base probably also provides, such as the context helper still imported from view.base, the init-style setup and the stringRes/setTextRes usage. I still need to check that their signatures match on ViewBindingFragment. Any leftover references to the old base in other files also need a look.

Behaviour should be unchanged. For a coach, both subtitle rows say "I coach in a" and the main subtitle uses the coach copy. For anyone else, the player wording is used. A UI test should pin down both role branches, and it should check that the continue button still fires the selectTeamTypeCompleted tracking event once.